The block store that each native version implementation hands out for structure placement goes by different, unclear names. The 1.13 R2 implementation calls it a structure-settings class, and the R2_2 one calls it a block-state store. Give it one consistent name in both versions so the code reads the same everywhere and it is clear what the object is.

In the v1_13_R2_2 NMSImplementation, createBlockStore() returns a BlockStateStore from the R2_2 generator package. The sibling v1_13_R2 implementation returns a StructureSettingsImpl, which is also a BlockStore subclass holding a HashMap of IBlockData keyed by block index. These are the same concept, but each has a name that hides what it is. StructureSettingsImpl in particular sounds like configuration, not a store of block states. I want both concrete classes to be called NativeBlockStore. They stay in their own version packages, so nothing collides. I rename rather than merge them because each one lives in its own version package.

In this file, that means changing the import and the constructor call in createBlockStore. The class declarations are renamed and moved to match. The other implementation's import and return need the same change, and both NMSImplementationTest assertInstanceOf checks should expect NativeBlockStore. The tests should pin down that each bridge still returns its own version's store. Any other references to the old names, such as in reflection or config, probably need a search.